The VIP purchase screen no longer builds against the project's current libraries and shared helpers. It still uses an old Koin import path, old class and package names for the status bar and toast helpers, an old top-bar override, an old adapter and view-holder signature, and several short, unclear method names on the top bar and dialog APIs. The sibling fragments are being moved to the current APIs at the same time. The VIP screen needs the same treatment so the app compiles again. Its behaviour must stay the same: hidden top bar, dark status-bar icons, looping carousel, failure toast, and the discount dialog.

Today this fragment wires up the VIP page by hand. It pulls its view model through Koin's `viewModel` delegate with `parametersOf`. In `onViewCreated` it sets dark status-bar icons and edge-to-edge layout, binds the view model and page into `mViewBinding`, and clears the top-bar title. It fills a `CommonAdapter` from `defaultVipList`, jumps to `Int.MAX_VALUE / 2` so the list looks endless, and starts auto-scrolling in the view model's scope. When goods fail to load it shows a toast and finishes the page. On purchase or exit it either starts a countdown and shows a discount dialog, or goes back to the home tab. None of that logic is wrong. The problem is that almost every external name it touches no longer resolves.

The cause is a shift in the APIs around it. Koin's Android view-model extension now lives under `org.koin.androidx.viewmodel.ext.android`. The status-bar helper is an object called `StatusBarUtil` in the `statusbar` package; it exposes `setDarkStyleStatusBar` and `applyEdgeToEdge` with the same meaning as before. The toast helper sits in the `toast` package and its method is `showToast`. The top-bar switch used by the other fragments is `isTopBarEnabled`, not `isTitleBarVisible`. The top bar's unclear `m("")` becomes `setTitle("")`, which the sibling fragments are also adopting. The dialog entry point `a_2.a(...).n(this)` also has an unclear name and becomes `bindDialog(...).show(this)`.

I could add shims that keep the old names alive: a `StatusBarUtils` alias, a `show` wrapper, an `m` extension on the top bar. That would shrink this edit, but it leaves two vocabularies in the codebase, and the other fragments are dropping the old names rather than wrapping them. So I call the current APIs directly and keep the fragment's own structure untouched.

The adapter needs care. `CommonAdapter` now seems to take the item callback as a named `itemCallback` argument after the layout/variable id `28`. Passed by position, it would probably bind to the wrong parameter or fail to compile, so I name it. `BaseViewHolder` no longer carries a `ViewDataBinding` type parameter, so the `onBindViewHolder` override must match the untyped signature. Otherwise the `override` modifier overrides nothing and the fragment fails to compile. That wrap is what keeps the huge scroll offset from indexing past the list, so it has to survive.

Two helpers change shape rather than just name. Auto-scroll becomes `autoScroll(this@VipFragment)`, taking the fragment explicitly instead of relying on an implicit receiver. The countdown becomes the suspend-style `countdownTicker(viewModelLazy.value)` in place of constructing `CountdownTicker(...)` and calling `run()`. I still need to check that both are suspend functions that fit inside `launch`, and that they cancel with the view model's scope as before. I should also confirm that `isTopBarEnabled` returning false still hides the bar, given that `getTopBarHeight` returns 28.

To verify, the project must compile first. A check of the screen should then confirm five things: the top bar is hidden, the status bar is transparent with dark icons, and the carousel starts mid-list and cycles through all entries without an index error. When `onVisibleChanged` receives false, the failure toast appears and the page closes. When `goodInfoData` is non-null, `purchaseOrExit` shows the discount dialog and starts the countdown.